When the unaffiliated-instances query comes back with no results, the tree in GetUnaffiliatedInstancesCommand is not refreshed. Instances flagged as unaffiliated by an earlier run keep that flag even after they have become affiliated. The user is left looking at stale markers. An empty result should clear those flags, so the tree always shows the current affiliation state and not the outcome of some earlier query.

Today the command calls showUnaffiliatedInstancesInTree only when unaffiliatedInstances.length > 0, and a comment says outright that existing flags stay as they are on an empty result. That is the cause. The tree-walking loop in showUnaffiliatedInstancesInTree is probably what sets or resets each child's flag, so skipping it leaves the old state in place. I'll call it every time. The method was never written for an empty array, though. It reads unaffiliatedInstances[0].Nodes.length-1 to get relevantNode, which would throw on an empty array. It also opens the root's first level with OpenLevelOnCommand when the root isn't loaded. With nothing to mark, there's no reason to force a load.

So I'll guard both spots. The level-open runs only when the root is missing and the array is non-empty. relevantNode falls back to 0 when the array is empty. With nbUnaffiliatedInstances at zero, the inner matching never compares against any path, so the value is harmless. I'm keeping the guards inside the method rather than adding a separate reset routine, so the existing loop is the single place where flags get reset. The comments need updating to match. A test should run the query twice: first with results, then empty. It should check that the previously flagged instances end up affiliated, that no exception is thrown, and that an unloaded root is not opened on an empty result.